On the select-keyboard step, if a touch on the step-two button gets cancelled (for example, the parent takes over the gesture), the button stays stuck showing its pressed "active" image. It should go back to the inactive image whenever the press ends without a tap, so the screen does not look like the button is still held down.

The onTouch listener on stepTwoButton sets the select_active drawable on ACTION_DOWN. It restores select_inactive on ACTION_UP, after calling openKeyboardSelection, and also on ACTION_BUTTON_RELEASE. Moves deliberately change nothing. ACTION_CANCEL falls through without any branch handling it. The listener consumes every event, so the view's own pressed-state handling never runs either. A cancelled gesture therefore leaves the active image in place with no later event to reset it.

The smallest fix is to treat ACTION_CANCEL like ACTION_BUTTON_RELEASE: reset the image without opening the keyboard selection, because a cancel is not a tap. I would rather not switch to a state-list drawable or let the view handle clicks itself. That would change how events are consumed, and the explicit setImageDrawable pattern already used here would become redundant. The comment that says only DOWN and UP change the image needs to mention CANCEL too. A test should send DOWN then CANCEL and check two things: the drawable is back to inactive, and openKeyboardSelection was not called. The DOWN then UP path should still open the selection.